The cart's Compose helpers, `CartDivider` and `CartText`, no longer sit in their old packages, `carticl.view` and `compose.common`. The bottom-section animated content still imports them from those old locations, so it no longer resolves them. It needs to build against their current homes.

`CartBottomSectionAnimatedContent` pulls in `CartDivider` from `carticl.view` and `CartText` from `prepay.compose.common`. Both helpers now belong to the cart feature: the divider goes under `carticl.ui.composables`, and `CartText` goes under `carticl.ksa.model`. Until the imports follow, this file points at packages that probably no longer hold those symbols, so the module fails to compile. The same move touches many sibling composables, including the summary, line item, properties and frequency rows, and each swaps whichever of those two imports it uses, some alongside further moves such as `withoutLineHeight`.

I am only retargeting imports. I am not adding typealiases or re-exports in the old packages, because a bridge like that would leave two paths to one symbol and hide callers that were never migrated. Nothing else in this class should change. The call sites keep the same simple names, so behaviour stays identical. A compile of the module is the real check here, plus a search for any remaining references to the old packages in the files not yet updated.